The order tests that take a picture through the camera screen break when they run after another such test in the same JVM. Each test has its own folders, but the file provider still points at the first test's folders. Every test should be able to take its picture, whatever the run order.

The takePicture helper in OrderJobsTest grants the camera and storage permissions, clicks the add-picture view, and then answers that the picture was taken. Whatever the album library does to get a content URI for that file goes through the support library's FileProvider. FileProvider keeps a static map, sCache, from authority to the roots it resolved, and it fills that map once per JVM. A later test's files live under a fresh folder. The cached roots then don't match those files, so resolving the path probably fails in that test.

I can't change how FileProvider caches. Making every test share one fixed folder would fight the per-test isolation the suite depends on. So at the start of takePicture I reach sCache by reflection and clear it, which makes the next lookup rebuild the roots from the current test's folders. This needs a java.util.Map import and the FileProvider import. It ties the tests to a private field name in the support library, and that is worth noting in a comment. A check should run two picture-taking tests back to back and confirm both attach their picture.